The closure that draws the navigation route on the order detail map still calls map-controller methods that no longer match the NavMapController API the rest of the screen uses. It should use the same calls, so the trip line draws and the camera fits the route again.

When a navigation route arrives, this closure builds a TripInfo from the route points, with width 30.0 and an index list of 0. It draws the trip with drawTrip. Then, 500 ms later in a delayed block, it fits the camera to the points with fitRoute, using a Rect that has 100 px on each side and the computed top and bottom margins. Elsewhere the activity is moving to addTripMarker for drawing trips, and both the activity and the fence view model are moving to autoScaleNavViewToBestVisual for fitting points into a padding Rect. This closure should follow that same API rather than keep its own names, or it probably won't compile against the controller.

I only swap the two method names. The arguments, the TripInfo values, the padding, the delay, and the distance and time text stay the same. The calls use the null-safe operator, so a null mapController still skips both calls. A test should check that a route with points adds the trip once and that the camera fit, with the same padding Rect, runs after the delay.